Several public static fields on BlockManager have names that no longer describe what they hold, and anyone reading the settings or blocking code is misled. The "ring once mode" is really a number of seconds. The "block mode" is the auto-reply action. The "block count" is the maximum number of replies. The notice prefix and suffix are the chosen reply text and its signature. The "blocked patterns" are numbers that must not get a reply. A few method and local names are just as unclear. All of these should be renamed to say what they mean, with no change in behaviour, and every caller and test updated to match.

BlockManager keeps its runtime configuration in public static fields that many classes read and write directly. The names don't match the values they hold:

- `ringOnceMode` stores a threshold in seconds. The settings test checks it against the summary "Block calls that ring for less than 5 seconds".
- `blockMode` defaults to 3. SmsBlockTask and CallBlockTask compare it with 0/2 and 0/1 to decide whether to auto-reply, so it is really the auto-reply action.
- `blockCount` is filled from `AppSettings.getMaxReplyTimes()` and passed to `ReplyTimesDao.allowReply`.
- `noticePrefix` is the reply text that `AutoReplyDao.queryChoosedInfo()` returns.
- `noticeSuffix` is the "sent by" signature string.
- `blockedPatterns` is the list of numbers that must not be replied to.
- Inside `buildPeriodSettings`, `currHours` actually holds minutes since midnight, and the comment above it says so.
- `start2` and `reloadCalls` say nothing about what they do.

The fix is a straight rename so each name states its meaning: seconds, action, max reply times, reply text, signature, not-reply list, now-minutes. The two methods become a start-if-enabled and a reload of the block lists. I considered leaving the fields alone and adding comments, but the period code already shows that approach failing: the comment is there and the name still misleads. Wrapping the fields in getters and setters would also help, but it is a much larger change. Renaming keeps field access exactly as it is today, so there is no risk to behaviour.

Everything except the names has to stay the same:

- The default of 0 for the ring-once threshold and 3 for the auto-reply action.
- The rule in InitTask that a null or empty reply text is treated as unset and queried again.
- The rule that a null, empty or whitespace-only signature sets `pendingNotify`.
- The inclusive, wrap-past-midnight comparisons in the period check.

Preference keys such as "block_ring_once_call" are persisted strings, not Java identifiers, so they must not change. I'll also update the javadoc on `startBlocking` that refers to `start2`.

The callers I know of are SmsBlockTask, CallBlockTask and InitTask. The loader method for the not-reply list should be renamed to match the field. Further up, there are probably the settings screens that write the ring-once seconds, the reply action, the max reply times and the chosen reply text. The teardown in `stop` clears and nulls the pattern list and needs the new name too. BlockingEngineTest resets some state through reflection. That reflection looks like it targets singleton instances rather than these fields, but I should still check for any string-based field lookup that the compiler wouldn't catch.

In SettingsScreensTest, each assertion should keep its current value and only read it through the new field names:

- Changing the ring-once preference to "5" sets the seconds field to 5.
- Invalid inputs leave it at 0, with the "Ring-once calls are not blocked" summary.
- Each auto-reply radio button sets the action field to the same value as `AppSettings.getAutoReplyAction()`.
- Spinner position 3 gives 8 max reply times.

The SMS list test covers the reply text:

- Choosing an item sets the reply text.
- Editing it updates the text.
- Deleting a different item leaves the text alone.
- Choosing the same item again clears it to the empty string.
- Deleting the chosen item sets it to null.

BlockingEngineTest's startup test should check the reply text, signature, max reply times of 3 and the first not-reply entry "10010*" under their new names. Its teardown should null the renamed reply text field. If the whole suite compiles and passes unchanged apart from the names, that confirms the rename is behaviour-neutral.